The system events proxy thread and the system events manager use local variable names that break normal Java style. Some locals start with a capital letter and look like type names, such as ListenerDetails. Others use underscores (bytes_written), odd run-together casing (curreventDetail, eXWirelessPaState) or vague names (obj). This makes the subscription, write-path and event-dispatch code harder to read and review. I want these locals to follow standard lowerCamelCase and to say what they hold. Runtime behaviour must not change: the same JSON goes out, the same events are parsed, and listeners get the same callbacks.

This is a readability pass over local names in SystemEventsProxyThread and the matching helper in SystemEventsManager. Right now queueSubscription builds a JSONObject called obj that holds "command_name" and "events" and queues its UTF-8 bytes on mCommandQueue. The parse routine also names the incoming tokenized JSON obj, then reads "event_name" and "data" from it. Using one vague name for two unrelated things makes it harder to see which direction a message is going. I'll call the outgoing one command and the incoming one message. The JSON keys and the queueing stay exactly the same.

The worst offender is ListenerDetails. It is the local that holds the result of mSystemEventManager.getListenerDetails(eventName) in sendSystemEvent, and the manager's own method builds and returns a local with that same capitalised name. Because it starts with an uppercase letter, a reader sees a type, so a line like "for (listener : ListenerDetails)" looks wrong at first glance. I'll rename it to listenerDetails in both places. In the manager that sits next to the field mListenerDetails without clashing, since the m prefix keeps them distinct. The loop that adds a listener each time a subscribed event matches stays as it is, and so does the return.

The rest are mechanical. Each iterator loop over mLastEventDetailReceived uses curreventDetail. Those loops appear in several places: the unavailable path, the LOCAL_NETWORK_AVAILABILITY paths, the write-completion path, and the PA and DECOMPRESSION handlers. All of them become currentEventDetail. The write path's bytes_written becomes bytesWritten, and eXWirelessPaState becomes exWirelessPaState. I'm not touching the loop logic, the myEventId comparisons or the removal through iter.remove(). The PA bit masking also stays as it is, because this pass is about names only. The existing comments describe the current behaviour, and they stay accurate because nothing they describe changes.

I considered also tidying the indentation, the redundant double parentheses in the if conditions, and the manager's isListenerRegistered(int RefId) parameter. I'm leaving all of that out. Mixing formatting or signature-adjacent edits into a rename makes the review harder, and keeping this pass to locals means there is no risk to callers. One thing is not purely internal: the verbose log line in the write path prints the literal label "bytes_written:". I'll rename that label to "bytesWritten:" so it matches the variable. Anything that greps device logs for the old text would need a look, though a verbose debug line is probably not relied on.

For edge cases, a rename can only go wrong by colliding with or shadowing another name. Every currentEventDetail lives in its own while-loop scope, so the repeats are fine. I still need to confirm that command and message don't clash with any field or local that might be in scope in those methods. A duplicate local would fail to compile. Shadowing a field would compile silently, so that one needs a quick read of the class. The manager is edited in the same pass, so its local and the proxy's local read the same way.

Testing should show that nothing observable moved. A useful test would subscribe to a set of events and check that the queued buffer decodes to JSON with "command_name" equal to the action and an "events" array with the mapped names in order. A second test would feed a known PA, DECOMPRESSION and LOCAL_NETWORK_AVAILABILITY payload and assert that each subscribed listener's onSystemEvent receives the same event detail list as before. For the manager, a test should confirm that getListenerDetails still returns every listener subscribed to an event, and returns one twice if it holds that event twice.